The sync failure helper's text parameter has the unclear name `s`. Callers cannot pass it as `message =`, which is the name `ApiResult.Failure` uses for the same value. Failure construction should read consistently, while the logged reason and the returned message stay exactly as they are now.

Today `syncFailure` takes `kind`, a text argument called `s`, and an optional `extra` map. It logs a `sync.protocol_failure` event with `kind` and a `reason`. The reason is the part of `s` before the first ":" and then before " for ", and `extra` is merged last, so it can override both keys. The helper then returns `ApiResult.Failure` carrying the full text. The name `s` says nothing and does not match the `message` field it fills. A call site that uses named arguments, such as the exception path in `SyncOrchestrator`, probably wants to write `message = ...`.

I only rename the parameter to `message` and leave the body's behaviour alone. A renamed parameter can break callers that pass `s =` by name, so I still need to check every call site. Positional callers are unaffected. A test should call the helper with `message = "bad cursor for products: 3"`. It should check that the returned failure keeps the full text and the given kind, that the logged reason is "bad cursor", and that an `extra` entry for "reason" still wins.